Across the expression implementation classes, calls such as `getFeature` and `ExpressionFactory.buildLexicalItem` are wrapped in explicit casts. The methods already return the needed type, so the casts are noise and probably raise redundant-cast warnings. They should go without changing behaviour, keeping the code readable and warning-free.

In `APExpressionImpl`, both `setAdjective` and `setAdverb` cast the result of `ExpressionFactory.buildLexicalItem(...)` to `LexicalItem` before storing it. That cast looks redundant: the factory method probably already declares `LexicalItem` as its return type. The same pattern shows up elsewhere. `LexicalItemImpl`, `NPCommonNounImpl`, `NPPronounImpl` and similar classes cast `getFeature(...)` to `String` where it already yields a `String`. The casts do nothing at runtime. They clutter the code and most likely cause compiler or IDE warnings.

I am removing only the redundant casts and leaving the logic alone. In `APExpressionImpl` I keep the `(DiscourseEntity)` cast passed to `setDiscourseEntityChild`, because `LexicalItem` may not be statically a `DiscourseEntity`, so that cast could still be needed. I still need to confirm that the return type of `buildLexicalItem` is `LexicalItem` or a subtype, or the code won't compile. No test needs new behaviour pinned down. A clean build and the existing tests should pass unchanged.